The response listener that handles the PDF-creation request on the quiz result screen copies its stored result-activity field into a local variable named `activity` at the top of `onResponse` and then uses that alias everywhere. The alias adds nothing, hides where the activity reference comes from, and makes this listener read differently from its siblings. The listener should refer to its field directly throughout, as several other listeners in the project are being brought to do. Behaviour must stay exactly the same: the same dialogs, texts, types and click listeners on every response path.

Right now `PdfRequestListener.onResponse` starts by assigning `resultActivity` to a local `quiz_result activity`, casts the response to a String and logs it, then parses it as JSON. When a "response" key is present and equals 200, it builds a type-2 `SweetAlertDialog` with `FilesOpenListener` and `QuizResultAdapterDismissListener`. When the code is not 200 it builds a type-1 dialog with `QuizResultDismissListener3`. When the key is missing it builds a type-1 dialog with `QuizResultErrorDismissListener`. A `JSONException` leads to a type-1 dialog with `QuizResultRetryDismissListener`. Every one of these paths passes the local alias, never the field.

The alias is only indirection. Nothing reassigns `resultActivity` during the method, and the method does not run across threads in a way that would make a snapshot matter, so the local and the field always hold the same reference. I can delete the local and write `resultActivity` at each use site: the four dialog constructors, the two listeners in the success branch, and the confirm listeners in the failure, missing-key and exception paths. One could keep the alias under a clearer name, but the goal is consistency. Other listeners are dropping the same kind of local copy, for example `LessonsResponseListener` with `homeTab`, `FilesOpenListener` with `resultActivity`, and `RolesResponseListener` with `aboutus`, so matching that pattern makes more sense.

On edge cases: a null `resultActivity` behaves the same either way, because the local never guarded against null here. Unlike `RolesResponseListener`, this method has no `Objects.requireNonNull` call to weigh. The dialog titles, button texts, cancel text and the order in which listeners are attached all stay untouched. Only the expression used to reach the activity changes. I also need to check that no later code in the method still refers to `activity`, or it will not compile.

A test should check that each of the four outcomes still produces the same dialog with the same confirm listener, and cancel listener where there is one: a 200 response, a non-200 response, JSON without a "response" key, and malformed JSON. It should also check that each listener receives the very same `quiz_result` instance the listener was built with.